The navigation map has three faults. Voice search sends the recognizer a language in underscore form such as en_US, when the recognizer expects a BCP-47 tag such as en-US. The animated route line leaks work: every time route lines are drawn, another repeating ticker starts, none ever stops, and they keep running after the screen is destroyed. One branch of the heading-rotation code also turns the previous angle into a different direction instead of the same direction offset by a full turn. I want the correct language tag, a single route-line ticker that stops when it should, and a correct rotation.

In the block that draws route lines per floor, the code creates a fresh local Handler and posts a runnable that reposts itself every 500 ms, stepping whatever floorMarkers holds. Nothing cancels it, so each redraw adds another ticker. Old tickers keep stepping the current marker set, including an empty one, and they outlive the fragment. Since the handler is local, removeFloorMarkers could not reach it even if it tried.

My plan is to hold one handler in a field, patternHandler, alongside the existing animationHandler, and post the runnable on it. removeFloorMarkers clears it with removeCallbacksAndMessages(null) before it removes the polylines, and onDestroy does the same after super.onDestroy, next to releasing the speech recognizer. I clear the whole queue rather than track the Runnable because this handler exists only for the pattern ticker, so clearing everything is exact. The drawing code calls removeFloorMarkers before it adds new markers on each floor, so one ticker at most should survive a redraw. I still need to check whether any other path fills floorMarkers without going through removeFloorMarkers first. The comment at the posting site should say who stops it now.

In setupViews the recognizer language comes from language.getLocale().toString(), which gives en_US. Switching to toLanguageTag() gives en-US, the tag form the recognizer takes. The live test that reads EXTRA_LANGUAGE from the last recognizer intent has to expect "en-US" now.

In the rotation code, the branch beside "make positive" adds 360 to prevAngle, but the else branch sets prevAngle = 360 - prevAngle. That mirrors the angle, so the animation starts from a different heading. Subtracting 360 keeps the same direction while toAngle moves up by 360, which is what the neighbouring branch suggests was meant. I want a test of that rotation that checks the start and end headings are equal to the inputs modulo 360. For the ticker, a test should show that after several floor redraws the pattern handler holds a single pending callback, and that none is left after the fragment is destroyed.